The onboarding screens each register their own anonymous page-change listener on the pager, and the page-selection logic is copied from screen to screen. Page-selection handling should go through one shared mechanism for every pager, so the screens behave consistently and are easier to maintain.

Today `OnboardingViewModel` fills the pager with an `ItemAdapter` and registers an anonymous `ViewPager2.OnPageChangeCallback`. On page selection it sets `currentPosition` and sets `hideSecondary` to `position != size.c`. Since `size` holds `listItem.size - 1`, the secondary element appears to stay hidden on every page except the last. `PagerViewModel` has its own anonymous callback, which updates the current page, the texts and the native intro ad. I want both screens to register one shared relay, `PageEventRelay`, built from the activity and a kind code: 2 for the pager screen and 3 for this one. That replaces having a separate inline listener on each screen.

The kind-3 handling has to do exactly what the inline code did: update `currentPosition` and `hideSecondary` against `size`, with the same comparison. Where the relay dispatches per kind still needs a look, along with how it reaches this view model's fields from the activity. The `ViewPager2` import goes away. A test should select the first, a middle and the last page and check that `currentPosition` follows the selected page and that `hideSecondary` is false only on the last page.